Several test classes set up "the device is in a city" the same way: they grant fine location permission, build a GPS Location with hard-coded coordinates, set it as the last known location, and tell the geocoder stub which city to return. The weather test in ClockSettingsTest, the WeatherTest setup and a FloatingClockTest case all repeat this block. I want this precondition written once and shared, so the tests read as intent and cannot drift apart.

Right now weatherLineLooksUpTheCityOffTheMainThread in ClockSettingsTest grants ACCESS_FINE_LOCATION through the shadow application and builds a Location for Paris at 48.8534, 2.3488. It sets that Location as the GPS last known location on the shadowed LocationManager and then calls cityIs("Paris"). WeatherTest.setUp does the same thing. FloatingClockTest does it for London, but it calls cityIs before granting the permission instead of after. The order probably doesn't matter, since everything is set up before any activity or service starts. This repetition is why ClockSettingsTest imports Manifest, Context, Location and LocationManager, and those imports have no other use there.

I'll add a static helper to TestSupport, next to cityIs and CityGeocoder, that takes the city name, latitude and longitude. It gets the application from RuntimeEnvironment and does all four steps, calling cityIs last. The city and coordinates stay as parameters, not a fixed Paris preset, because the London test needs different values. All three call sites switch to the helper. In ClockSettingsTest the Manifest, Context, Location and LocationManager imports and the static cityIs import become unused and should go. Nothing about behaviour should change, so the tests themselves are the check. They should still pass unchanged: Paris shows 23.33℃ on both settings screens, and the overlay weather still shows London.